The stored trade-password lookup in the password-check dialog listener fetches the selected user's ID with a different accessor spelling than the rest of the order and confirmation code. It needs to use the same user-ID accessor as its siblings so the "TWPD" entry is found consistently.

When the "HideTradeDialog" entry exists for the current user, PasswordCheckClickListener reads the saved "TWPD" file, decrypts it into the order's trade password and submits. The user part of that file name comes from screen.getSelectedUserInfo().getId(). The related listeners are converging on getID() for the same user-info object, including CapPasswordConfirmListener, which reaches the same screen.getSelectedUserInfo() call. This listener is one of the places still using the old spelling.

I'll switch only that call to getID() and leave the decrypt-and-submit flow alone. The "HideTradeDialog" name is keyed from screen.userGroup.getCurrentUser().getId(), a different object, so I'm leaving that call as it is. Whether getId() survives on that user type still needs a look. A test should check that the "TWPD" file name built here matches the one built by OrderConfirmClickListener2 for the same selected user.